The base activity that every screen extends talks to its reactive streams through short, unclear names: a disposable container named b_2, a consumer type e_2, and chains of one-letter calls such as K, B, E, R, F and M. Nobody can tell what throttling, threading or subscribing happens without looking the names up. The shared event bus now returns the library's standard observable type, so these call sites need to move with it. The wanted outcome is the same behaviour (same throttle windows, same threads, same cleanup) written against the standard RxJava and view-click API, so the code reads plainly.

Today the activity keeps a container field, mCompositeDisposable, typed b_2. addDisposable creates it lazily and calls b() on it, and clearDisposable calls d(). The two deprecated click helpers build a chain from f.l.a.b.a_2.a(view), then K with a 1 or 2 second window, then B with a main-thread scheduler, then F with an e_2 consumer. The event subscriptions in the deferred block and in subscribeSystemNotice, subscribeRewardEvent, subscribeMessageEvent, subscribeMatchEvent and subscribeCloseEvent end in M, and some add R with h.a.v.a_2.c() and E with h.a.n.c.a_2.a() first. The dating card wiring stores a c_2 in datingTimerDisposable, and agreeOnTimer and requestCallPermissions take a parameter of type t.

What forces the work now is that EventBus.observe is moving to return io.reactivex.Observable directly instead of wrapping the filtered stream in g_2. Once that happens, every .M, .R and .E here stops compiling. The file is also already inconsistent: addDisposable names io.reactivex.disposables.Disposable in full while the field beside it uses b_2.

I plan to map each call to its standard meaning and not write an adapter that keeps the old names. Keeping a wrapper would leave the same unclear layer in place and would have to be kept in step with EventBus, which no longer uses it. The mapping is: K becomes throttleFirst with the same duration and unit; B and E become observeOn(AndroidSchedulers.mainThread()); R becomes subscribeOn(Schedulers.io()); F and M become subscribe. The container becomes a CompositeDisposable with add and clear, and datingTimerDisposable becomes a plain Disposable. The click source becomes RxView.clicks, which emits kotlin.Unit, so t becomes Unit in the two handler signatures. I read d() as the clear operation rather than a permanent dispose, and that matters. clearDisposable runs in onDestroy, but addDisposable only rebuilds the container when it is null. A disposed container would silently drop later additions, so I want to confirm that d() really is clear before committing to this.

I have to keep the threading exactly as it is. Events 600, 601 and 620, and the close, reward, message and match events, have no observeOn today, so I won't add one. Only 602 and 613 get the io-then-main pair, and DATING_DISMISS and DATING_RESET only move to main. DATING_RESET is still observed with boolean.class, and EventBus keeps mapping that to Boolean. The three button bindings keep disposing the previous datingTimerDisposable before subscribing again, so only the most recently bound card handler stays on the shared button.

Some changes reach outside this class. clickDebounce1 and clickDebounce2 are public and now take io.reactivex.functions.Consumer, so any caller that passes an e_2 needs updating, and I still need to check for those. The old imports of b_2, c_2, e_2 and t go away, and the build needs RxBinding and RxAndroid on the classpath, which I also still need to confirm.

Tests should check that a value posted under 600, 601, 602, 613, 620, 621, 640 and 641 reaches its handler once, and that posting true under DATING_RESET reaches resetDatingViews. Two clicks inside the throttle window should produce only one callback. After clearDisposable, posts should reach nothing, and addDisposable should still work afterwards. Rebinding the card button should leave exactly one live handler.